The shared test host that the Robolectric suites use to set up the app does not hold up once several screen tests run in one JVM. After the first test, status files and saved files end up in a folder the app no longer looks at. A video saved during a test has no duration. Drawer slides never finish. A started activity cannot be paused, resumed or destroyed afterwards. The main-screen, images and videos tests need every test to see the app's real folders, saved videos with durations, finished drawer slides, and control over an opened activity's lifecycle.

Today `Host.prepare` points AsyncTask at the paused background executor, installs the given packages, grants permissions and clears the app's folders and tab state. `Host.status` writes a file, sets its modified time and, for an .mp4, registers a duration with the media metadata shadow. `launch` builds SplashActivity, settles, and then `start` builds the next activity from the started intent and returns only the `Activity`.

The folder problem comes from `StatusFiles`. It keeps the external storage folder it resolved during the first test, while Robolectric probably hands each later test a different external storage directory. Files that `Host.status` writes through `StatusFiles.whatsAppStatusDir` still land in the kept folder. Anything the app resolves through the environment looks somewhere else. I could try to reset `StatusFiles` between tests, but that means touching app code for the sake of tests. Instead, `prepare` can call `ShadowEnvironment.setExternalStorageDirectory` with the parent of `StatusFiles.statusAppDir`, so every test gets the same folder the app already holds. That assumes `statusAppDir` sits directly under the external storage root, which I should confirm against `StatusFiles`.

Saving a video copies it into `StatusFiles.savedVideosDir` under a new name. The videos grid then reads the copy's duration, and the shadow knows nothing about that path. The copy is probably named "SAV_" plus `StatusFiles.formatFileTime` of the source's modified time, plus ".mp4". So when `status` writes an .mp4, it also registers that saved path with the same duration. Registering a file that does not exist yet is harmless, because the shadow is only keyed by path. The new names must match the app's exact naming, so a fixed name like SAV_20200101_000000.000.mp4 in the videos test is a useful check on it.

Drawers are the next gap. `DrawerLayout` advances its slide in `computeScroll`, which the renderer would call each frame, and under Robolectric nothing calls it. A small helper can call `computeScroll` and idle the main looper by 16 ms, forty times over, which gives the open and close animations time to finish. Tests also need a way to reach the application without repeating `RuntimeEnvironment.getApplication()`, for example to write settings before a launch.

For lifecycle control, `start` should return the `ActivityController` so tests can pause, resume or destroy the opened player or main screen. `launch` keeps returning an `Activity` by calling `.get()`, so its callers don't change, but any current caller of `start` that expects an `Activity` needs `.get()` added. The tests should pin down a few things. A second test in the same run still finds its status files. A saved video shows its duration in the grid. A drawer ends fully open after a slide. And the controller from `start` drives the lifecycle.